UrbanLevel still builds its tile lists with the old ActorList and imports TrackBuilder from its old package, while the other stage classes are being moved to libGDX's Array and the relocated builder. It needs to follow suit so the stages compile together. Its side tiles should also use the store building.

UrbanLevel.applyTiles assigns builder.sideTiles a new ActorList holding fence, grass, building and lamp, and builder.mainTiles a new ActorList holding only wall. TrackBuilder is imported from tracks. The sibling stages (CityLevel, DayLevel, TutorialLevel, NightLevel) are switching to com.badlogic.gdx.utils.Array and to builder.TrackBuilder. The tile fields probably change type to Array, so UrbanLevel would no longer compile unless it moves with them. The import changes and the new list type follow from that.

I am using Array.with rather than building an empty Array and adding to it. That matches CityLevel, and it keeps a separate list instance for each field. Because CityLevel's builderA is getting the same set, I am also replacing TileType.building in the side tiles with VENICE_STORE_01. The order stays fence, grass, store, lamp, and main stays wall alone. A test should check that applyTiles gives exactly those side tiles in that order and a main list of one wall.